The library store's method names do not match what they do. For example, `getRecentTracks` returns every stored track. The all-tracks screen reads as if it shows only recent ones. Accessor names should say what they return, so callers aren't misled. Behaviour must not change.

This activity calls `store.getRecentTracks()` in two places. One builds the list that is sliced with subList around the chosen track's index. The other feeds the `LibraryTracksAdapter` on each reload. In `LibraryImpl`, `getRecentTracks` just returns `toTracks(records.getAllTracks())`, so nothing is recent about it. The same mismatch runs through `RecordStore` and `TrackDao`. `getRecord` actually removes the track, `deleteTracks` only checks that every track exists, and `getRecordsByArtist` removes an album's tracks. I am renaming these across the interface, the implementation and `LibraryImpl`, rather than fixing the code to match the old names, because callers already rely on the current behaviour.

Here I only switch both call sites to `getAllTracks()`. What the screen shows and the subList logic stay the same. The recently-added screen moves off `getTopTracks` to `getRecentlyAddedTracks`. `StandInServerTest` should still assert the same track counts through `getAllTracks()` after a sync and after a removal.